The registration subscriber that handles one registration request still calls its collaborators through cryptic names: a base class `m.p`, a date call `new l.a.a.b().c()`, push methods `n` and `o`, Gson methods `i` and `d`, and the logger `f.g.a.b.e.p.f_2.b`. Nobody can tell what these do without digging, so the class is hard to review and maintain. It should use the readable RxJava, Joda-Time, Gson, push-service and logging APIs, like its sibling subscribers. The registration outcome must stay exactly the same.

Today RegistrationSubscriber3 extends the raw `m.p`. On success it builds a minute-precision date string by passing `new l.a.a.b().c()` to `DateUtils2.formatPattern` with "yyyy-MM-dd HH:mm". It sets the push user id through `xtremePush.n(email)` and serialises `XtremePushRegaParamsJS` with `gson.i`. It posts the result with `xtremePush.o(cxt, json, null)` and logs a `JSONException` through `f.g.a.b.e.p.f_2.b`. On HTTP errors it parses the body with `gson.d(bodyText, APIError.class)`. The behaviour is fine. Only the names hide what each call is, and the related subscribers I'm updating have the same problem.

I'll switch the superclass to `rx.Subscriber` and keep it raw, as `m.p` was raw here. The named equivalents are `setUserId`, `postJson`, `toJson` and `fromJson`, and logging goes through `helpers.theme.DebugLog.logError` with the same message text. For the date I'll call `new org.joda.time.DateTime().toString("yyyy-MM-dd HH:mm")` directly. That matches most of the other registration subscribers. The alternative, `DateUtils2.formatPattern(new DateTime().toDate(), ...)`, keeps a helper round-trip for no gain. The pattern stays the same, so the value should still be 16 characters in the default time zone. I should check that `DateUtils2` didn't apply a different zone or locale, and whether its import becomes unused here.

Control flow must not move. The four identity slots still get the email, and the token stays null. A JSON failure is still only logged before login or the success callback runs. The 274 "match" check still comes before the 422 branch. A test should pin down that `setUserId` receives the email and that `postJson` gets a JSONObject built from the params. It should also cover a `JSONException` being logged without stopping the flow, and an error body being parsed into `APIError` and routed as before.